The alignment energy gives wrong results, or can crash, on non-conforming surfaces with boundaries. The boundary rotation for a triangle's edge vector is looked up at the wrong vertex. A vertex with no boundary component indexes the rotation table with a negative value. Boundary handling should pick the correct vertex and cope with vertices that lie on no boundary.

In the non-conforming branch that handles boundaries, for each edge index i1 of triangle j, the code takes vertex aVeInd[j].getEntry(i1). It looks up its component in m_bndCompOfVertex and rotates m_Jc[j][i1] by m_rotMat[comp]. Two things are wrong. First, the vertex that matters for edge i1 is probably the next one around the triangle, (i1+1)%3. The edge-to-vertex indexing elsewhere in the class, for example the opposite-vertex lookup used in the conforming branch, still needs a check to confirm that offset. Second, m_bndCompOfVertex can hold a negative component for a vertex that belongs to no boundary. Using it directly to index m_rotMat then throws.

I will index with (i1+1)%3. When comp < 0, I set vJ[i1] to zero, the same fallback the final else branch already uses when no neighbour data is available. I considered skipping the boundary branch earlier, but the check is per vertex, so the test has to be made per vertex too. A test should use a non-conforming mesh with a boundary triangle where some vertices lie on no boundary. It should pin down that no exception is thrown, and that the rotated vector matches the rotation for the correct vertex's component.